The food-category fragment with the search field cannot be read or maintained. Its calls into the QMUI tab and dialog widgets use single-letter class and method names that match nothing in the library's public API. Its two view bindings name no view id, so nothing binds. The pending-click hook it shares with the ad base class has a vague name. The fragment should use the library's documented names and bind the tabs and pager to their layout ids. Behaviour must stay exactly as it is: the same six tabs, the same styling, and the same search dialog.

Right now the fragment builds its tab strip through a builder typed as `c`, obtained from `tabs.G()`. It styles the builder with `k`, `h`, `j` and `b`, sets each title with `i`, and creates each tab with `a`. It then adds the tabs with `p` and refreshes with `A`. Text sizes come from `e_2.k`, and the pager is linked with `M`. The search dialog is `b.a`, built with `C`, `B` and `c`, with listeners of type `c.b` whose callback is `a`, and it is shown with `t`. None of these names says what it does, and it is unclear why they look like this. Both `@BindView` annotations also carry no id, so ButterKnife has nothing to resolve against the layout.

I map each call to QMUI's public API by what the call does at that spot. `G` becomes `tabBuilder()`, `k` becomes `setTypeface`, and `h` becomes `setSelectedIconScale`. `j` becomes `setTextSize`, with `QMUIDisplayHelper.sp2px` replacing `e_2.k`. `b` becomes `setColor`, `c` becomes `setDynamicChangeIconColor`, and `l` becomes `skinChangeWithTintColor`. `i` becomes `setText`, `f` becomes `setNormalDrawable`, and `a` becomes `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. For the dialog I use `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`, and the listener becomes `QMUIDialogAction.ActionListener.onClick`. The bindings get `R.id.tabs` and `R.id.pager`.

I am renaming, not restructuring. The code suggests some tidying, such as building the tabs in a loop over the titles, dropping the duplicated `setDynamicChangeIconColor(false)` call, or replacing the literal input type 1 with a named constant. I leave all of that alone. Keeping the order and the arguments identical lets a reviewer check the change against the library one line at a time. Order matters in particular because the builder keeps its state between tabs. The drawable is set only after the five text tabs exist, so only the sixth, text-less tab gets the icon. The cast of `addAction`'s return value back to `EditTextDialogBuilder` also stays, because `show` is called on that chained result.

I am also renaming the hook pair. `requestHandleClick` becomes `triggerPendingAction`, and the overridden `handleClick` becomes `dispatchPendingAction`. Because of `@Override`, the base `AdFragment` has to declare the new name, and every other subclass has to follow. The home fragment, the Tab3 grid fragment and `MainActivity` get the same treatment for their tab builders and display helpers. Any remaining callers of the old names in the project still need a look so nothing is left half-migrated.

The behaviour I must keep has a few edges. A null food selection is still ignored and leaves the pending state untouched. A recorded `clickedView` still takes precedence over `savedFood`. Empty input in the dialog still shows the "请填入食物" toast without dismissing the dialog. Swiping between pages stays disabled, and the tabs still drive the pager. The dialog work still runs inside `tabs.post`.

A test should check that the fragment inflates with `tabs` and `pager` bound, and that the segment holds six tabs in the same order. The first five should carry their titles, and the last should have empty text plus the `more_icon` drawable. It should check that paging by swipe is disabled. It should check that a null selection triggers nothing. It should check that clicking the search field opens the input dialog even when a food is already saved. Finally, it should check that confirming with empty text keeps the dialog up, while non-empty text starts the search activity.